The helper classes have names that don't say what they do. `StreamWriter` resolves file paths. `ResultUtil` pulls the failure out of a result wrapper. `Strings` does generic equality checks. `CloseUtils` closes streams. Anyone reading `SingBoxManager` or the parsers gets misled about what a call does. I'd like these helpers to have names that match their actual job, with every call site updated. Behaviour must not change.

In `SingBoxManager`, the libbox setup builds the `sing-box` base, work and temp directories by calling `StreamWriter.resolve` on `getFilesDir()` and `getCacheDir()`. It has nothing to do with writing streams. It only joins a child name onto a parent `File`. The result-handling code does the same kind of thing. The check-config path, the close-service path and the command-server close path each pull the error out with `ResultUtil.failureOf`. Elsewhere the same concept is reached through `ResultUtil.exceptionOrNull`. In `MobileConfigParser` and `BypassStrategies`, a null-tolerant equality check is called as `Strings.areEqual`, even though it also compares lists.

The fix is to rename these helpers so each holder says what it does. Path resolution goes to a file-oriented utility. Result unwrapping goes to a name that says it unwraps results. Equality goes to a general equality holder. Closing with a pending throwable goes next to other stream helpers. I'm keeping `failureOf` and `exceptionOrNull` as separate methods rather than merging them. Their exact semantics probably differ and still need a look, and merging them would risk a behaviour change in a refactor that should change none.

Every caller has to move together, including files I'm not editing by hand, or the build breaks. A project-wide search for the old class names is the real check. The call sites keep their arguments, so the `sing-box`/`work` directory layout and the log messages stay the same. Tests should confirm that the resolved directories are unchanged and that failed results still log their error. They should also confirm that `areEqual` still treats null-vs-null and list contents the same way.